The heart-rate recorder's reactive chains call unclear one-letter methods such as `a(...)`, `b(...)`, `Schedulers.a()` and `Schedulers.b()`. These probably don't match the RxJava API the project uses, so the class is hard to read and may not build. Recording should behave as intended. It should run off the main thread and deliver errors as a Result on the main thread. Cleanup should happen on finish or dispose, and the average heart rate should be reported every second.

The recording Observable is created with `Observable.create`, and `recording(e)` runs inside it. After that, every operator except `onErrorResumeNext` is a one-letter call whose meaning depends on its argument. `b(Schedulers.b())` sets where the work runs. Inside `onErrorResumeNext`, `a(AndroidSchedulers.mainThread())` moves the error Result to the main thread. `a(Action)` is the final cleanup that stops and releases `audioRecord` and flushes `mMp3Encoder`, guarded by `isRecording`. `b(Action)` is the dispose hook. In `recording`, the first successful read starts `Observable.interval(0, 1, TimeUnit.SECONDS, Schedulers.a())`, and `.b(Consumer)` subscribes to it. The same name stands for different operators depending on its argument, so I have to map each one from its argument type and position. They become `subscribeOn(Schedulers.newThread())`, `observeOn`, `doFinally`, `doOnDispose`, `subscribe` and `Schedulers.io()`. A blanket rename would give wrong results.

I keep the operator order exactly as it is. The `isRecording` check should still keep stop, release and flush to a single run when both `doFinally` and `doOnDispose` fire. Other screens, such as the countdowns and the call timer, use the same naming and probably need the same treatment. A test should pin down four things: errors arrive as a Result carrying the throwable on the main thread, disposing stops the recorder only once, cleanup runs when the stream ends, and the report timer ticks once per second.